The root component still sends its child lifecycle events (wallet dismissal, payment-sheet start, market selected/unselected on sync, and page refresh) as the singleton events from the contracts package. The child view models and markets it talks to sit in the flow2 package and probably expect flow2's own event values, so these signals may be missed or not matched. The root component should send the flow2 events instead, so that each child reacts to its dismissal, sheet start, selection change and refresh as intended.

Right now RootComponent calls handleEvent on the wallet child with Dismissed.INSTANCE and on the convert child's PaymentSheetViewModel with SheetEvent.INSTANCE. During market sync it sends Selected.INSTANCE or Unselected.INSTANCE depending on isActive. The current MainTabs page gets Refreshed.INSTANCE. All five come from app.contracts, while the receivers (ChannelRecord cast to WalletViewModel, PaymentSheetHandler, the market, the page component) belong to the flow2 side. I want each call site to pass the flow2 value the receiver probably matches on: BatchApi.a for the wallet dismissal, StartEvent.a for the sheet, StartEvent.INSTANCE or ResetEvent.INSTANCE for the market, and Refresh.INSTANCE for the page. Some of these names are unclear, and StartEvent shows both an a field and an INSTANCE field, so I need to check that each one is the value the receiver's handler actually expects.

The market ternary needs care. Its two branches now have different static types, so the conditional may not resolve to what onEvent accepts. I cast the selected branch to app.flow2.MarketItem so the expression gets a usable common type. I should check that StartEvent.INSTANCE really is a MarketItem, or the cast fails at runtime. The existing comment says every sync resends the same event, so market handlers must still tolerate repeats. With this change that now applies to the flow2 events.

Once these call sites stop using them, the imports for Dismissed, SheetEvent, Selected, Unselected and Refreshed become unused and should go. ConvertStep and ReceiveStep are still used from contracts and stay. Tests should pin down five things: a dismissed wallet child receives the flow2 dismissal value, the convert child receives the start event, active and inactive markets get StartEvent.INSTANCE and ResetEvent.INSTANCE respectively across repeated syncs, and the current tab page receives Refresh.INSTANCE.